Touching the PTZ control view before a PTZ communicator has been configured crashes the app with an IllegalStateException. A stray touch during setup should not bring the app down. Such touches should be quietly ignored, with a debug hint that explains what setup is missing.

Right now onTouchEvent in PtzControlView checks ptzCoordinator. When it is set, the event goes to zoomDetector first and then to tapDetector. When it is null, the method throws an IllegalStateException telling the developer to call setPtzCommunicator. The view can receive touches as soon as it is on screen, and that is probably before the integrating code has wired up a communicator. An ordinary tap therefore becomes a crash.

I'll keep the null check and the same message text, but log it through AxisLog.d instead of throwing, so the event is dropped. I'm keeping the log because a silent drop would hide the missing setup from developers. The method will return true in both branches, so gesture consumption with a coordinator set does not change. I'll update the comment so it says touches are dropped. A test should send a MotionEvent to a view that has no coordinator and assert that nothing is thrown and the method returns true. A second test should check that once a coordinator is set, events still reach the detectors.